The event log view model still logs through the old `log.Logger` helper, and its init message wrongly says "ProfileViewModel". Other view models now log through Timber. This one should do the same and name itself correctly, so debug output is consistent and traceable.

Right now `EventLogViewModel`'s init block calls `Logger.debug("ProfileViewModel: init ProfileViewModel")`. The text was probably copied from the profile view model, so anyone filtering logs for the event log screen would be misled. It is also the old logger while `StatisticsViewModel` and the statistics screens are moving to `Timber.d`. The fix is to swap the `log.Logger` import for `timber.log.Timber` and log "EventLogViewModel: init EventLogViewModel" at debug level. I am not adding another wrapper, because Timber is already the direction the neighbouring files take.

I still need to check whether anything else in this file calls `Logger`. If it does, removing the import would break the build. I also need to confirm that a Timber tree is planted at startup, or the message goes nowhere. The paging flow and the `observeEvents` collection stay as they are. There is not much to test beyond compiling, plus perhaps checking that the init message carries the correct class name.